When the engine builds a database field from a column that a driver's table reports, the field keeps only its table. The column's name, description, type, size and precision are lost. The engine also has no way to hand a field back to a driver as a column description that includes its table's alias. Both are needed so a JDBC driver can list a table's columns and build queries over them.

Right now the DatabaseField constructor that takes a driver's IDatabaseField only assigns the table and ignores the driver field itself, so the result has no name, no description and no value type. The fix is to let the driver field describe itself through a getInfo() returning FieldInfo. That FieldInfo also needs new m_Name, m_Description and m_TableAlias slots. The constructor can then delegate to the existing constructor that takes a FieldInfo. I expect that one already sets the table, type, size, precision and attributes, but I should check that it really assigns the table. After delegating, the constructor sets name and description from the same info. I'd rather reuse that constructor than copy each field by hand.

Going the other way, I add GetInfo() to fill a FieldInfo from the field, using getTableAlias() for the alias, so the query definition can tell which table a column belongs to. getFieldKind() should return the driver-side FieldKind.database in place of the old SDK FieldKind.DBField, and the import changes with it. Any callers that compare against the old enum still need a look. A null name or description from the metadata is simply carried through. A test should build a field from a driver column with a known name, description, type and size, check those values on the field, and check that GetInfo() returns them along with the table's alias and the database kind.